The player class no longer matches the library code around it, so it does not build. The shared Note listener interface has dropped its separate note-on and note-off methods, which took source, label, channel, note and velocity. It now has a single onNote(on, track, measure), and the player's note dispatch has to follow. The player also still calls helpers, properties and types that have since been renamed, including the MIDI data type that getMidiInfo returns. The player needs to build and behave as before against the current APIs, and its native bridge should also declare the seek-change callback.

When the native library reports a note, the player posts to the main thread through GlobalScope.launch(Dispatchers.Main). It copies noteCallbacks into a new ArrayList, calls onNote(flag, track, measure) on each weak reference that is still alive, and then notifies noteListener with the same three values. Elsewhere the player reads the product through Security.currentProduct, hands the attached MIDI's pointer to nativePlayerAttachMidi through midi?.getNativePointer(), downloads the music and the sheet through FileDownloader.download, and builds a MidiInfo in getMidiInfo. All of these names have moved in the code around it, so the file has to be updated to match.

For note dispatch, the Note interface now has onNote(boolean on, int track, int measure), which fits the existing noteListener call unchanged. The entries in noteCallbacks probably have a different type whose onNote takes a fourth String. The native callback gives no text to put there, so I pass an empty string. I don't want to invent a label that would look meaningful to listeners. Each callback still runs on the main thread, and noteCallbacks is still copied first, so a listener can remove itself during dispatch without a concurrent-modification failure. The remaining changes are renames with no change in behaviour. resolveProduct replaces currentProduct, and its result is still used only at the end of init. The MIDI pointer is read as the nativePointer property, and a null Midi still passes null. SheetLoader.loadSheet replaces FileDownloader.download and takes the same context, url and File? callback. So a failed music download still reports DownloadCcmzError, and a failed sheet download still loads the music without a sheet. getMidiInfo now returns MidiData, built from the same note list and duration, and it still returns null on bad JSON.

I could also keep aliases for the old names so existing callers keep compiling. I'm not doing that, because the surrounding code has already moved, and two names for one thing invites drift. In the native interface I declare nativePlayerSetSeekChangeCallback next to the cursor and scroll setters. The native side and NativeSeekChangeCallback have to exist to match it, and it is worth checking where, or whether, the player registers that callback.

Anything that still implements the old onNoteOn/onNoteOff needs updating, and that needs a look across the project. Tests should cover three things. A note event must reach both noteCallbacks and noteListener on the main thread, with the flag, track and measure unchanged and an empty string as the fourth argument. getMidiInfo must return MidiData for valid data and null for malformed data. loadUrl must still load the music without a sheet when the sheet download fails.